In the contact editor, the picture buttons do nothing: tapping "pick image" or "delete image" has no effect, so a new contact can't be given a photo. The account editor already lets the user choose a picture with the system photo picker. The contact editor should work the same way. The user picks a picture and sees it in the editor, can remove it again, and the chosen picture is saved as the contact's photo when the contact is saved. Contacts created in the app should be able to carry a picture like accounts do.

Right now ContactNewOrEditFragment binds its view model and the back button, and seeds an address from ARG_ADDRESS. It never sets the pick and delete image listeners on ChatEditorBinding, and its own doc says as much. The layout probably already shows contact_editor_picture and swaps between the pick and delete buttons according to the view model's imageUrl. The piece that is missing is something that writes a path into imageUrl. ProfileViewModel's save also ignores any picture.

I'll reuse PicturePicker, which the account side already uses. It is constructed with the fragment and a callback that receives the copied file's path, and I set viewModel.imageUrl.value from that callback. PicturePicker probably has to be created as a field, not in onViewCreated, because activity result launchers need registering before the fragment starts. Going through the same helper keeps the two editors consistent and saves me writing a second photo-picker integration. The delete listener removes the file at the current path and then clears imageUrl to an empty string. If nothing has been picked, the path is empty, and the delete should simply fail without doing anything. In the view model, save reads imageUrl and sets contact.photo, with an empty value becoming null so a contact with no picture stores no photo. The class doc comment needs updating to list the picture.

A test should open the editor and pick through the photo picker. It should check that the delete button appears and that the ImageView has a drawable, then delete and check that the pick button comes back. After that it picks again, types a first name, and saves. The saved contact's photo should point to a file that is not empty.